The playlist cache age is written as the bare literal 86400000 in the activity's requestPlaylist calls and in the playlist managers' default max-age extras. That magic number is hard to read and easy to mistype. It should be expressed clearly as one day, with behaviour unchanged.

In this activity, requestPlaylist is called with 86400000L in two places. One is the path where a saved playlist up to one day old is allowed unless track info is being shown or restored, which otherwise passes 0L. The other is the PlaylistStatus.SAVED branch. The playlist manager services use the same number as the default for the MAX_AGE_MILLISECS extra. Some of them write it as an int literal (86400000) and some as a long (86400000L). One of them even needs a comment to explain the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it documents intent without adding a constant of my own.

The value is identical, so the 0L path and the max-age semantics stay as they are. Each affected file also needs the android.text.format.DateUtils import. Other activities and managers with the same literal probably need the same swap. A quick test could assert that the SAVED branch still requests a max age of 86400000 ms.